The date and time picker code in the bridge stores each picker's JavaScript callback under misleading names: the date callback sits in a field called "fallbackScript", the time callback in "errorScript", and some parameters are called "title" or "variable". This makes the flow hard to follow. Rename them to say what they actually hold, with no change in behavior.

Today displayDatePicker and displayTimePicker take the callback string plus an initial value, but name that value "title". DatePickerRunnable keeps the callback as targetVariable and writes it to host.fallbackScript. TimePickerRunnable keeps it as title and writes it to host.errorScript. DateSetHandler and TimeSetHandler later read those two fields and pass them to WebViewController.parseArgs and extractJsBody to build the JavaScript they run. Nothing is wrong with how it works; the names just hide what is going on. Each picker needs its own stored callback, so I keep two separate fields rather than merging them, and name them dateCallback and timeCallback.

The rename has to reach every reader and writer of the old fields at once: ApplicationBridge, both runnables and both set handlers. Anything else in the project that still touches fallbackScript or errorScript needs a look. I also rename the constructor parameters from "context" to "app", using this.app or this.callback where a parameter shadows a field. ShakeSensorListener gets the same "context" to "app" change for consistency. A test should check that picking a date or time still assigns the value to the callback's argument and runs its body.